In the night/sleep record list, scrolled rows sometimes show the wrong data. If a record has a non-numeric long time, or a mood type outside "0" to "3" (including empty), the row keeps the time text and mood icon of whatever record last used that recycled view. Such rows should show nothing for that field instead of another record's values.

In NightAdapter's bind code, tv_time is set from Utils.timeParse(Long.parseLong(getLongTime())) inside a try. The catch is empty, so a parse failure leaves the view untouched. The mood switch sets iv_mood's background for "0" through "3", and its default branch does nothing. RecyclerView reuses ViewHolders, so both gaps let a previous record's text or icon stay on screen. The comments even describe this "keeps previous" behaviour, so they need rewriting to match.

The fix is to reset each view on the fallback path. I set tv_time to an empty string in the catch, and in the default branch I call setBackgroundResource(0) to clear the icon. I could instead reset everything at the top of bind, but explicit fallbacks keep the intent local and avoid a flicker-free but redundant write. A test should bind a valid record, then rebind the same holder with longTime "abc" and moodType "", and check that the text is empty and the background is cleared. Separately, CurrencyDaoManager now closes its cursor. That is unrelated cleanup that ships alongside this.